Several names used by the interface painter say the wrong thing. StringTable.nearbyCheckCount actually holds the pointer's X position. ItemDefinition.templateModel is the item's display name, and hasCustomColors is really the stackable flag. SceneRenderer.getDefinition hands back the animation sequence for a widget model. Anyone reading the drag-offset or item-label logic is misled. I want names that match what each value means, with no change in behaviour, across every file that uses them.

Today the drag check in the painter takes StringTable.nearbyCheckCount minus client.dragStartX, right next to ModelLoader.pointerY minus Blitter.dragStartY. So that field can only be the pointer's X. The item label reads def.templateModel as the name, and falls back to Overlay.nullText. It adds the formatted count when hasCustomColors is set or the amount is not 1. In ItemDefinition.copyFrom, a note takes the linked item's name, value and members status and always sets hasCustomColors to true. The test describes a note as "stackable", so that flag means stackable, and walkSpeed and isVisible are really value and members. The loader from SceneRenderer.getDefinition goes into widget.getModel together with widget.animationFrame, so it is probably a sequence lookup. I'll still check that method's body before I rename it.

I'm renaming the fields and method directly rather than adding comments or accessor wrappers. That way every call site stays a plain field read and the behaviour stays the same. Every use has to move together: Blitter's menu building and renderAtPress, ItemDefinition's click handling and copyFrom, and the assertions in DefinitionsTest. The same pass renames other misnamed members, such as the click-button and combat-level fields and the component and NPC option builders. The compiler will catch any reference I miss. I still need to check that the new method name does not clash with an existing overload on SceneRenderer. The tests should pin down that a sword reports its name, value and stackable flag under the new names. They should also check that a note inherits the name and value and is stackable, and that a missing file gives "null" as the name.